The naming in NodeCache is misleading. In queryNode, the node being returned is called "localChild", which reads like a child of some other node. The constructor calls its Pipe argument "reader" and its RemoteQueryService argument "writer", which suggests roles these objects do not play. Renaming them to match what they actually are would make the class easier to read and keep its Javadoc honest. Behavior must not change.

Right now queryNode declares a variable named localChild. It is either filled from super.queryNode on a cache miss or built as a new FluidObject from the cached value on a hit, and then returned. It is never a child of anything. It is simply the node answering the query, so I'll call it node. The constructor's parameters are named reader and writer, and its Javadoc repeats those names. Yet the descriptions say "The Pipe to use" and "The RemoteQueryService to use", and neither object is obviously a reader or a writer. I'll rename them to pipe and localFetcher, and update the @param tags in the same edit so the documentation stays accurate. The second name is my best reading of the service's role here. That name could still be argued over, but it is clearer than writer.

This is purely a rename within local scopes and parameters. The logic stays the same: the null check, the synchronized put into cache, the construction from attributeId.getObjectId().getMethodId(), and the super(...) call order. Java parameter names are not part of the signature, so callers need no changes. Existing tests for cache hits and misses should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.